The interior design detail fragment calls its base classes and libraries through short, unclear names: a `hostActivity` field, single-letter methods `a(...)` and `b(...)`, a tab entity type `a_2`, and a popup builder `e.j.b.a_2.a_3`. These names do not match what the Fragmentation, FlycoTabLayout and XPopup libraries expose, and they differ from the sibling detail fragments being moved to the real names. The fragment should use the libraries' own API names, so it builds against them and can be read and maintained next to the other detail screens. Behaviour should not change.

Right now the fragment reaches its host activity through `hostActivity` and uses it for the `LinearLayoutManager`, for `ContextCompat` drawable and colour lookups, for every `ApiObserver`, and for the popup views. It opens the follow-up and clue screens with `b(...)`. It looks up the log child with `a(InteriorDetailLogFragment.class)`. It loads children with two overloads of `a(...)`, one taking a container id, a start index and three fragments, the other a container id and one fragment. It builds tab titles into an `ArrayList<a_2>`. None of these names say what they do, and the overloaded `a` hides three different operations behind one name.

The base class extends the Fragmentation `SupportFragment` family, so the real names are clear from the signatures. The host activity field is `_mActivity`. Pushing a fragment is `start`. The class-keyed child lookup is `findChildFragment`. The multi-fragment load with a show index is `loadMultipleRootFragment`, and the single load is `loadRootFragment`. The tab entity the titles feed is FlycoTabLayout's `CustomTabEntity`, and the popup builder is XPopup's `XPopup.Builder`. The sibling fragments for diff designs, diff stores and companies are moving to exactly these names (`_mActivity`, `start`, `findChildFragment`, `loadMultipleRootFragment`, `CustomTabEntity`, `XPopup.Builder`). Matching them keeps the detail screens consistent.

I am renaming call sites rather than adding local wrapper methods named `a` and `b`. Wrappers would keep two names for the same thing and leave the opaque ones in place, and the sibling files already call the library names directly. For the builder I write the fully qualified `com.lxj.xpopup.XPopup.Builder` in both dialog methods instead of importing `XPopup` as the company fragment does. Either works, and the qualified form keeps the import block limited to the `CustomTabEntity` swap. The `popupBuilder.a(popupView)` call stays as it is for now. The company fragment calls `asCustom` on the same builder type, so whether `a` resolves on `XPopup.Builder` still needs a look before this builds.

Behaviour has to stay the same, and a few spots deserve care. The lookup of `InteriorDetailLogFragment` can still return null before the first detail response. The null guard before `refreshList()` therefore stays, even though it now calls `findChildFragment` twice. In the tab setup, the "load only when the log fragment is absent" check must keep using the same lookup. Otherwise a reload would stack a second set of children into container 2131296763. The approved path must still pass index 0 so the follow-up log shows first, with fragments[0..2] in the same order as the three titles. The non-approved path loads only the log.

`DesignDetailTab` is added to the title list, so it has to implement `CustomTabEntity` for the list type to compile. That probably needs checking together with the other tab entity classes. `ApiObserver` and `CenterHintPopupView` take the activity as a context, and `_mActivity` is the same object `hostActivity` referred to, so their behaviour does not change.

A test should pin down the following. With audit status "2", the fragment loads three children into the container once and shows the log first. A second `requestDesignDetail` cycle only replaces the tab titles. Any other status yields a single "跟进记录" tab with the log child. The follow and clue buttons push `MemberFollowAddFragment` and `ClueAddFragment` with the designer id. The confirm and delete dialogs still appear with their texts and wire the confirm action to `submitAudit` and `deleteDesign`.